The numeric range filter on an input field, such as the meeting-room maximum, gets numbers wrong in three ways. Pasting a long number crashes the app instead of rejecting it. Replacing or inserting text is checked against the wrong value. When the minimum has two digits, the field is cleared after the first digit, so a valid entry like 15 can never be typed. Each edit should be judged on the text the field will actually hold.

Right now `filter` builds the candidate value as `oldInput + source.toString()`, which is simply the old text with the new text appended. It then calls `Integer.parseInt(dest.toString() + source.toString())`. So when the user replaces a span, for example selecting "9999" and typing "5", the filter checks "99995" and not "5". A pasted value longer than an int can hold makes `parseInt` throw. I'll build the resulting string from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I'll parse it with `Double.parseDouble`, which doesn't overflow, and widen `isInRange` to take a double.

The other problem is the clear-on-out-of-range rule. With a minimum of 10, a lone "1" is below the minimum and gets wiped at once. I'll only clear when the value is above the maximum, or when the text is already at least as long as `minValue` printed as a string, because a shorter value may still become valid. Tests should cover an oversized paste being cleared, a replace being judged on "5", and typing 1 then 5 into a 10–99 field leaving "15".